Several Robolectric tests repeat the same five-step setup to point the app's custom API mode at the test back-end and rebuild the root graph: developer settings, API mode, graph reset, custom URL, getCommonComponent. This duplication is error-prone because the steps must run in a specific order. Each test should instead get a fresh root graph for a given base URL with one shared call.

Today ShoppingListQuantitiesTest builds a DeveloperSettings for the application and sets CustomApiMode through ApiModeRepository. It then calls testsupport.resetRootGraph, writes KEY_CUSTOM_URL with the backend's baseUrl, and finally calls getCommonComponent. RootGraphTest's graph(), ContentPageGraphTest, LoginViewModelTest and TimeslotsActivityTest repeat the same sequence almost word for word. The order matters: the reset happens after the mode is set and before the URL is written, and the graph is built last. I want that order to live in one place, next to resetRootGraph in the testsupport package. The helper takes the base URL, gets the application from RuntimeEnvironment and returns the AppComponent, so TimeslotsActivityTest and RootGraphTest can use the result directly.

In this test the call replaces the five lines, and the devsettings and getCommonComponent imports go. The rest of the test keeps obtaining ServiceComponent through ServiceModule.defaultModule and is otherwise untouched. The assertions stay as they are. The only thing to check is that the tests still resolve the graph against the test back-end's URL.